The admin reject-order callbacks are written against unreadable single-letter Firebase methods and a one-letter listener interface, so nobody can follow what the order-removal step does. The code should read in terms of the standard Firebase Tasks and Database API, with the same behaviour.

RemoveOrderCallback implements e_2<Void> and overrides a(Void). When UpdateUserCreditCallback finishes writing the user record, it calls a(Void), which calls ordersRef.b(key).e().a(new MarkCreditOrderCallback(this)). The key comes from holder.key. That expression reads as child, removeValue and then a success listener, but only a reader who already knows the mapping can tell. The sibling callbacks in the same chain (UpdateUserCreditCallback, MarkCreditOrderCallback) are moving to OnSuccessListener. This class has to move with them so the types still match when each callback passes the next one to addOnSuccessListener.

I'm only renaming, so the order must stay as it is: the order node is removed only after the user update succeeds, and the credit-order mark runs only after the removal succeeds. I'll import com.google.android.gms.tasks.OnSuccessListener, rename a to onSuccess, and use child, removeValue and addOnSuccessListener. A failure still does nothing, just as before. A test should check that MarkCreditOrderCallback is triggered only on a successful removal, and that the removal uses the text of holder.key.